The pick-item factories, BannerFactory among them, are typed against the unclear single-letter names `a` and `d0` from the `k.a` and `j.c` packages. Nobody reading or calling them can tell what those types are. The parameter names suggest they are a provider interface and a scheduler, but the signatures don't say so. I'd like BannerFactory and its sibling factories to declare their sources and scheduler with the standard injection provider interface and the RxJava scheduler type. Anyone wiring these factories should be able to see what to pass in. Construction behaviour should stay exactly as it is.

BannerFactory implements `a<PickItemCheckoutViewModel>` and holds four sources typed as `a<TaskManager>`, `a<ResourceProvider>`, `a<d0>` and `a<ShopDeliveryUseCases>`. Its constructor and `create` take the same four. `newInstance` accepts a `d0` named `scheduler` and passes it straight into the PickItemCheckoutViewModel constructor. The class comment says each `get()` reads the sources in argument order and returns a fresh view model.

The problem is that `a` and `d0` are unclear names. Usage shows that `a` is a generic provider with a `get()` and that `d0` fills a scheduler slot, but nothing in the types states this. I want the file to say it directly: `javax.inject.Provider` for the sources and `io.reactivex.Scheduler` for the dispatcher.

I'll retype the class, fields, constructor, `create` and `newInstance` in place. An adapter that converts between the old and new types would keep both names alive and add a layer with no value. I'm also keeping the odd field names as they are, such as `pickupProvider` holding the TaskManager and `orderRepositoryProvider` holding the ResourceProvider. The javadoc already warns that the names don't follow the types, and renaming them would widen the change. I don't intend to touch `get()`, only the declared types around it.

This can't be done in one file. CancelFactory, ConfirmFactory, InstructionsProvider and the other factories use the same two types and need the same treatment, or the graph will mix provider types. Two things still need a look before I rely on the new signatures. First, that the PickItemCheckoutViewModel constructor actually takes an `io.reactivex.Scheduler`. Second, that whatever module calls `BannerFactory.create` hands over `javax.inject.Provider` instances. If either doesn't hold, compilation will say so.

The `newInstance` comment points out that the four argument types all differ, so a swapped argument fails to compile. That guarantee stays once `d0` becomes `Scheduler`, as long as Scheduler is distinct from the other three types. It is worth confirming that no other argument position becomes assignable from Scheduler.

A test should build BannerFactory from four stub providers and call `get()` twice. It should check that two distinct view models come back and that each received the TaskManager, ResourceProvider, Scheduler and ShopDeliveryUseCases from the matching source. It should also check that each source is read on every call rather than cached.